The wallet screen's test checks both the account details and that each row (recharge, withdraw, transaction details, reset payment password) opens its screen. The screens reached from those rows are probably already opened from the wallet by their own tests, so the navigation checks are duplicated. I want the wallet test to cover only what the wallet shows, so a failure points to the right place.

Today showsAccountAndOpensItsScreens opens an account with openedAccount(1, true) and checks the name, card number, bank name and the hidden layout_withdraw_e. It then clicks layout_recharge and checks the WalletBean passed to RechargeActivity: balance "300.00" and mob_bind equal to BANK_PHONE. After that it clicks withdraw, transaction details and reset password and checks that each one starts its activity. The same kind of overlap is being cleaned up elsewhere. The settings test keeps only its about row, and the user-centre test keeps only the rows that no other test opens from there. So I'm treating navigation as the job of the destination's own test, which probably already reaches its screen from the wallet. I'll confirm that before deleting anything here, especially for the recharge extras.

The test becomes showsTheAccount and keeps only the display assertions. BANK_PHONE is then unused in this file, so its static import goes. Other imports, such as click, started, Intent, WalletBean and the activity classes, may still be used by the remaining tests, and the build will tell me which ones are now unused. The test needs to keep pinning the displayed account fields and the GONE visibility of the enterprise withdraw layout.